The location-update handler in the compass screen is wired to an internal, unclear `tasks.ResultCallback` interface with an untyped `onResult(Object)`. It should plug into the Play Services task API as a typed success listener for a `Location` result. That way it works with the standard location client the compass screen now uses.

`LocationUpdateHandler` currently implements `ResultCallback` from the `tasks` package and receives the result through `onResult(Object location)`. The body shows the latitude, or asks the compass to fetch again when the result is null. Compass is moving to `FusedLocationProviderClient`, `LocationCallback` and `Task`, and `LocationSubscriber` becomes an `OnCompleteListener<Location>`. So this handler should implement `OnSuccessListener<Location>` and override `onSuccess(Location location)`. The untyped parameter becomes a typed `Location`, and the body, which reads compass, latitudeText and progressBar, stays as it is. I still need to check whether the body casts `location`, since that cast becomes redundant. I also need to check that `android.location.Location` is imported in this file.

The null branch must survive. A success listener can still receive a null last location, and then the compass should fetch again. Whoever registers this handler, probably in Compass, now has to attach it with `addOnSuccessListener` instead of the old callback hookup. The old `tasks.ResultCallback` interface probably has no remaining users and can go. A test should feed a real `Location` and check the latitude text and the progress bar. It should also feed null and check that a refetch is requested on the compass.